In the shares zakat screen's validation setup, the observable that reports whether every input field has text is named as if it signals that a field is empty. That is the opposite of what it emits. It should be named after what it actually emits, so readers and later maintainers don't misread the form validation logic.

In the method that builds the validation observables, each EditTextWithUnit's text changes are mapped to `text.length() > 0`. That boolean means "non-empty", and the values are collected in `nonEmptyObv`. Those are then combined with `combineLatest` and `allMatch`, so the result is true only when every field has text. The variable holding that result is called `textViewEmptyObv`. The name suggests it is true when a field is empty, which is the inverse of the real behaviour. Anyone who wires or extends this validation could reasonably negate it by mistake.

I'm only renaming the local to `allFilledObv`, which describes the `allMatch` result exactly. I'm not inverting the logic to match the old name, because whatever consumes the `obv` list probably already expects true to mean the form is valid. Behaviour stays identical: the same combination, `distinctUntilChanged`, and addition to `obv`. The variable is local, so nothing else needs to change, and no test should detect a difference.